On the Mibenix detail screen, switching between the "best" and "latest" tabs while a page is still loading breaks things. The response for the tab just left can land in the tab now shown. Paging can also stay stuck as loading. After switching back to a tab with cached items, the query that the detail and gallery screens continue from is still the other tab's query. Each tab should keep its own results, paging and continuation query, however quickly the user switches.

Today there is a single `currentJob`, and the code that builds and enqueues it overwrites it whenever either tab loads. When the user switches tabs and the fragment restores cached `bestItems` or `latestItems`, it restores the page count and `hasMore` on `picturesLoader` and `itemStatusHelper`. It does not restore the job, so `currentJob` keeps whatever the other tab last enqueued, and the detail and gallery screens continue the wrong query. The result handler also has no way of telling which tab a returning `getPhotomissionsTask` was meant for. A late response for the tab the user left is processed as if it belonged to the visible one.

I'll keep the job params for each tab, `bestJob` and `latestJob`, set alongside `currentJob` when enqueuing, and switch `currentJob` back to the matching one in the cached-restore branches. I'll also record `loadingBest` at enqueue time. In the handler, after the null-value check, a mismatch with `showBest` means the page is dropped. That branch has to clear `picturesLoader.loading`, or the visible tab never pages again. A single flag is simpler than tagging each job, but it only remembers the last enqueue. If a load for the new tab is already in flight, a late reply from the old tab would still pass the check, so I should look at that. Tests should switch tabs mid-load and check three things: the late page is not added to the other tab, `loading` is cleared, and `currentJob` matches the restored tab.